Several Robolectric test classes each open the home screen and switch it to its "me" tab in their own way. Some click `index_tab_mine`, some click the third child of `index_tabs`. They wait on different things: `mine_layout` being shown, a row having click listeners, `skip_register` or `mine_login_out` being shown. `CateShowTest` also keeps its own private "an activity start is pending" check. This duplication makes the tests inconsistent and fragile. Opening the me tab should be one shared helper that works whether the user is logged in or not, and the pending-start check should live alongside the other shared helpers.

In `CateShowTest` there is a private `meTab()`. It builds `IndexActivity` with `Robolectric.buildActivity(...).setup()`, clicks `index_tab_mine`, and waits until `mine_layout` is shown. Next to it sits a static `started()`, which checks whether the application shadow has a next started activity waiting. The tests pass it as a lambda to `click(...)` so that they can then `Host.follow(...)` into the next screen. The other test classes repeat the me-tab steps with small differences. `PushTest.openHub`, `BuildPartyTest` and `ShareTest.fromMeTab` wait until a row has click listeners. `OrderTest` waits on `mine_layout` through its own `waitView`, and clicks through the `RadioGroup`. `AccountRulesTest.openRegister` waits on `skip_register`, and `MsgTest` waits on `mine_login_out`.

The underlying need is a single definition of "the me tab is ready". The tricky part is that it depends on login state. When logged in, the profile area `mine_layout` appears once it loads. When logged out, the tab shows the log-in buttons under `skip_layout` instead. That is why `AccountRulesTest` cannot reuse the `CateShowTest` version: waiting on `mine_layout` there would never finish. A shared helper has to branch on `AppContext.isLogin()` and wait for `mine_layout` or `skip_layout` to be shown. I want to check that `AppContext.isLogin()` reflects the state each test has set up at the moment the helper checks it, probably after `Host.loginAs` in the logged-in cases.

I'll put `meTab()` and `started()` on `Host` as public statics, because `Host` already holds `waitFor`, `follow`, `run` and the other shared test plumbing. The other option would be to keep `CateShowTest`'s copies and have the other classes call them, as `MsgTest` already calls `PushTest.openHub`. That would couple unrelated test classes to one another, and it would still leave the login branch unsolved. `Host.meTab()` declares `InterruptedException`, which fits the callers' existing `throws Exception`. `started()` becomes a method reference, `Host::started`, at every `click(...)` call site.

One thing I have to weigh is the change in the wait condition. Several callers used to wait until a particular row had click listeners. Now they will wait for the whole section to be shown. That is only equivalent if the rows' listeners are attached by the time `mine_layout` is visible, which probably holds but still needs a look in the mine fragment. If it does not hold, `performClick` on `mine_message`, `mine_draft` or `mine_form` will do nothing quietly, and the following `Host.follow` will fail. `OrderTest.openOfficialPartyAndApply` keeps using the returned `IndexActivity` to switch back to the first tab, so the helper must return the activity itself, not a view. `MsgTest` reaches `mine_login_out`, which should also be inside the loaded profile area.

The rest of the cleanup follows. `CateShowTest` drops its `IndexActivity` and `RuntimeEnvironment` imports. The other classes drop their now-unused `Robolectric`, `RadioButton`, `RadioGroup` and `IndexActivity` imports where nothing else uses them. `OrderTest` still casts to `RadioGroup`, so that import stays there. I also want to confirm that `Host` has `shadowOf`, `RuntimeEnvironment`, `Robolectric`, `R` and `AppContext` available; the `IndexActivity` import is what I know needs adding.

For verification, the existing flows should keep passing unchanged. That means `CateShowTest` opening my shows and messages, `OrderTest` applying and listing orders, `ShareTest`, `PushTest` and `BuildPartyTest`, and `MsgTest` logging out from the me tab. The important case is the logged-out one: `AccountRulesTest.openRegister` must reach `skip_register` through `Host.meTab()` without the wait hanging. That case is what shows the branch on `isLogin()` is correct.